In the store screen's view model, the callbacks for my released goods, my sold goods, my refund goods and delivering an order only treat an HTTP 500 as a failure. Any other error status, such as 401, 404 or 502, is handled as if it succeeded and the code goes on to read the body. The loading dialog should close and the HTTP message should be reported for every non-successful response, not just 500.

Right now each of these onResponse handlers checks `response.code() == 500`. Only then does it set `showDialog` to false, put `response.message()` into `error`, and return. Every other status falls through to the normal path. With Retrofit, a non-2xx response usually has a null `body()`, so the code that reads it probably either crashes or leaves the dialog spinning with no message. The cause is simple: the check tests for one specific failure code when it should test for "not successful." The comment above the first check even describes the behaviour in terms of 500 alone.

I'll switch all four checks to `!response.isSuccessful()`, which covers everything outside 200–299, and I'll reword the comment to say "non-2xx." I could list more codes next to 500, but that would keep missing statuses, so the broad check is better. The early return, the dialog close and the `response.message()` reporting stay as they are. One edge case remains: a 2xx response with an empty body still reaches the body-reading code. I should check whether that path guards against null, but it is outside this fix. Other view models in the project probably copy the same 500-only pattern and are worth a look. A test should mock a 404 or 502 for each call and assert that `showDialog` becomes false and `error` holds the message. It should also confirm that a 200 still goes down the success path.